The project no longer builds. Several request classes that no screen reaches (the demo calls described in the README) call API service methods that the interface does not declare. Those calls need to compile again, and the working endpoints must stay unchanged.

The ApiService interface currently ends at downloadFile. It has no queryByParams, getProjectSteps, getCheckOrders or submitMaterialTool, but request classes such as MaterialGetRequest, WarehouseRequest and MaterialToolRequest still call them. Removing or rewriting those demo classes is one option, as is pointing them at existing endpoints the way AuthRequest now uses login. Because the README documents them as demo calls, I would rather keep them and declare the missing methods. MaterialGetRequest and WarehouseRequest share queryByParams but read the reply as different beans. A generic type parameter on that method lets each observer's type be inferred. It posts form fields to auth/login, matching what AuthRequest's login does.

I use fully qualified names for StepPublishBean and CheckOrderBean, which probably avoids touching the imports. One risk needs checking: Retrofit may reject a type variable in the return type when it builds the call at runtime. For now that is acceptable only because nothing reaches queryByParams. The test is that the project compiles. The existing endpoints should keep their signatures.